The service request classes, ChangePassword among them, build their request URLs through single-letter calls on HttpUrl and its builder (g, a, b). It is unclear what these are, and they probably fail to build against the standard OkHttp API. The URL code should read and compile like normal OkHttp usage while producing the same request URLs.

Right now ChangePassword starts from ServiceConfig.serviceURL and calls HttpUrl.g(url).newBuilder(). It then calls a twice, with "auth" and "changepassword", and b twice, for token and newPassword. It keeps urlBuilder.toString() as the request URL. From how they are used, g parses the base URL, a appends a path segment and b adds a query parameter. Those names are unclear and probably don't match the library's published API. The same pattern appears in DeletePoint, AddMobile, FetchUser, FetchAlarm, FetchScores and other request classes, and more files probably need a look. I want one uniform fix everywhere, not per-file helpers.

I'll map the calls to HttpUrl.get, addPathSegment and addQueryParameter. These keep single-segment and encoded-parameter semantics, so slashes inside a segment and spaces in values, such as the date strings elsewhere, are still escaped. Using addPathSegments or the encoded variants would change the output. The discarded urlBuilder.build() call stays as it is. A test should check that the final string has the auth/changepassword path with token and newPassword in that order, and that hash characters are escaped correctly.